The app still reaches its backend web services through plain-HTTP URLs. That holds for the job-seeker search calls (locations, position types, position list, applying for a position, shake search) and for many other request and upload calls elsewhere. Every backend call should go over HTTPS instead, with the same hosts, paths, parameters and response handling as today. Traffic to the services would then travel over an encrypted connection. Requests would also keep working where the platform or server refuses cleartext connections.

Each method in ClientSearchManager builds its request the same way. It calls logic.edit(c), passes a full hard-coded URL to setUrl, adds parameters such as sesCode, positionId, pageNo and keywords, and sets the listener and the BaseData/LocationBean classes. Every one of those URLs starts with the http scheme. The behaviour is fine; the transport is the problem. I need getLocationInfo, getPositionInfo, getPositionApplication, the position list search and getShakeInfo to hit the same endpoints over https.

The repeated prefix suggests pulling a shared base URL into one place. I'm not doing that here. The managers don't agree on a host: some use a recruit host, some a jobs host, the job-fair user calls use a different host with a "mobile-ws" path rather than "ws-mobile", and the licence upload in company registration uses yet another host. Folding those into one constant would be a refactor with its own risk. So I only change the scheme in each literal and leave host, path, parameter order and the GET/POST choice exactly as they are. That keeps the change mechanical and easy to review.

The same edit is needed in the other managers and in the uploader URL used during company registration. I still need to sweep the project for any remaining "http://" literals, such as image or download links built from server data. I should also confirm that the networking layer behind logic and the uploader handles https without extra setup, and that every host serves a certificate the device accepts. A test should record the URL each manager method hands to setUrl and check that it uses https and keeps the expected path and parameters. A project-wide check that no service URL still begins with plain http would also help.